The withdrawal, score and identity service interface declares its HTTP endpoints with annotations whose short names (`m_2` on each method, `a` on each parameter) say nothing about what they mean. The auth, login and user services have the same problem. Anyone reading or changing these calls has to guess that they are POST requests with a JSON body. I want every endpoint here written with Retrofit's standard POST and Body annotations. The paths, parameter types and response types must stay exactly as they are, so the interfaces read plainly and nothing changes on the wire.

Today `WithdrawService` has seven methods: `fetchScoreInfo`, `fetchWithdrawCashInfo`, `fetchWithdrawIncomeList`, `fetchWithdrawRecordList`, `saveIdentityInfo`, `sms` and `percent`. Each one carries `@m_2` with a path string and takes a `BaseParam` argument marked `@a`. Both annotation types are imported from `w.a0`, and their names are unclear. From how they are used, `m_2` probably declares a POST with a relative path and `a` probably marks the request body. Each method except `saveIdentityInfo` returns `LiveData<BaseResponse<...>>`.

I will do a one-for-one swap. `m_2` becomes `retrofit2.http.POST` and `a` becomes `retrofit2.http.Body`, and the imports change to match. I considered keeping the `w.a0` types and only documenting them, but that leaves every reader guessing. Mixing the two styles across services would be worse. The sibling interfaces (`AuthService`, `LoginService`, `UserService`) get the same treatment. In `AuthService`, `q_2` also becomes `Path` for the `{check}` placeholder in `saveIdentityInfo`.

The edge cases are about keeping behaviour identical. Every path string must stay byte-for-byte the same, including `/tour/sms`, which also appears in `LoginService`. The raw `BaseParam` parameters on `fetchScoreInfo` and `percent` stay raw, and `saveIdentityInfo` keeps its untyped `BaseResponse`. I am not tidying generics in the same step. Beyond the files I touch, I still need to search the project for any remaining references to the `w.a0` annotation types. I also need to confirm that `retrofit2` is a declared dependency. Finally, I need to check whatever call adapter turns Retrofit calls into `LiveData`, because it must work with the standard annotations. That is probably a custom factory registered where the Retrofit instance is built.

A test should pin down the on-the-wire behaviour. It would build the service against a mock web server and call, for example, `fetchWithdrawRecordList` and `percent`. It would then assert three things: the request method is POST, the path matches the declared string exactly, and the body is the serialized `BaseParam`. It should also check that the `LiveData` emits the parsed `BaseResponse`. For `AuthService.saveIdentityInfo`, the test should check that the `check` argument is substituted into `/auth{check}/saveAuthInfos`.